The viewability-tracking paging adapter leaks scroll listeners. Every time it is attached to a RecyclerView it registers another scroll listener, and none is ever unregistered on detach. Repeated attach/detach cycles, or reuse of the RecyclerView, pile up listeners that keep firing visibility tracking. Attaching and detaching should leave exactly one active listener while attached and none afterwards.

Right now onAttachedToRecyclerView creates a fresh anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener. That listener calls trackVisibility from onScrolled. onDetachedFromRecyclerView only cancels visibilityJob and trackJob. Since the listener is anonymous and nothing holds a reference to it, it can never be removed. Each re-attach therefore stacks another listener on the RecyclerView, and each one triggers trackVisibility on every scroll. The listeners also keep the adapter reachable from the view, which works against the weak reference the class deliberately uses for the RecyclerView.

I'll store a single listener as a field on the adapter so I have a handle for removal. On detach I call removeOnScrollListener. On attach I remove it first and then add it, so a duplicate attach to the same RecyclerView still leaves exactly one registration. Removing a listener that isn't registered is harmless. A test should attach, detach and re-attach the adapter, then scroll once and assert trackVisibility runs once per scroll. It should also assert that no visibility tracking happens after detach.